In the text editor's draw path inside DispatchLambda, the offset mapping is cast to a local OffsetMapper type. It should use Compose's own OffsetMapping so the editor works with real visual transformations and text-field drawing can move onto Compose's draw-scope helpers.

Case 18 of DispatchLambda is the text-editor draw callback. It takes the TextEditorState, the TextInputValue, an offset mapper and the drawing scope. It draws nothing, not even the text, until state.layoutResult() gives a layout. Right now the third argument is cast to OffsetMapper. The mapper Compose supplies is probably an androidx.compose.ui.text.input.OffsetMapping, so that cast would fail or force a wrapper. I am casting straight to the fully qualified Compose type. That avoids an import clash with the local name, which other code in the file may still use. I am not adding an adapter, because that would keep two mapping abstractions alive.

I am also bringing in DrawTransform and inset from the Compose drawscope package. The drawing code probably moves toward them for padding and insets, and the other files that build this lambda have to pass an OffsetMapping too. A test should draw an editor with a non-identity visual transformation. It should then check that the selection and cursor positions come from the transformed offsets, and that nothing is drawn while no layout exists.